In the deposit-to-deposit transfer flow, the "My deposits" destination list should show the user's other deposits and leave out her card, which cannot receive a deposit transfer. The job22 test does not check this, so a regression could slip through unnoticed. It should.

Right now job22_depositToDepositTransfer opens the destination screen from deposit 849-40-1000004-1 with amount 2000000. It goes straight to the "new deposit destination" action and types 849, 40, 1000001, 1 into the four deposit-number fields. Nothing asserts what the saved "سپرده‌های من" list holds. For this user, sara, that list should include her other deposit, 849-110-1000009-1. Whether her card is filtered out is settled elsewhere, probably in the destination list's data source, and I still need to confirm where that filtering lives.

I'll add a Screens.expect on destination.window.decorView for "849-110-1000009-1" before tapping the new-destination action, so the list is checked while it is still on screen. Checking for the card's absence would need the card number and a negative assertion helper. I'll first check whether Screens has one and what the card's number is. The positive check is in place either way. If the list filtering itself changes in another file, that change has to make sure this deposit still shows up.